The channel service utility object repeatedly casts the API result's `data` to `ResponseBody?` wherever it reads a successful response: delete, clear, fetch, search, and member-related calls. The compiler flags these as casts that are not needed, so the build output gets noisy and real warnings are harder to spot. The casts also suggest the payload's type is uncertain when it is not. I want these reads to rely on the declared type directly, with no change in behaviour: a null body still becomes an empty string and parsing stays the same.

Every success branch in this object follows the same pattern. It calls an API helper, checks `apiData.isSuccessFul`, and reads `apiData.data as ResponseBody?` into a local `responseBody`. That value is either turned into a string, with null becoming `""`, or passed through `responseBody?.string()` into `HttpDataWraper.getObject`. The explicit cast is what the compiler warns about. The wrapper's `data` is probably already declared as `ResponseBody?` for these calls, so the cast checks nothing and only repeats what the type system knows. I still want to confirm the declared type of `data` on the wrapper these helpers return before editing, because if it were `Any?` the cast would be doing real work and removing it would break compilation.

The fix is to drop the cast and keep the explicit `ResponseBody?` annotation on each local. The annotation still documents the type at the read site, and it makes the compiler check the assignment. If the wrapper's type ever changes, this code fails to build instead of throwing a cast exception at runtime. I am keeping the local variables rather than inlining `apiData.data?.string()`. That keeps the edit minimal and leaves the single read of the body where it is, which matters because a response body can only be consumed once.

Behaviour should not change at all. The null handling through `?.string() ?: ""` stays, as does the `is Map<*, *>` check in the delete path and the `as? Map<*, *>` chain in the member path. Nothing outside these reads needs to change, since the helpers, the success handlers and the parsing stay as they are.

There is no new logic to test. Existing tests for the delete, clear, fetch and search flows should keep passing unchanged, and the build should no longer report these casts as unnecessary. If a test is worth adding, it should check that a successful response with a null body still reaches `handleChannelDeleteOrClearSuccess` or `handleFetchChannelSuccess` with an empty string.